Several generated view-binding classes, including the one for LandlordHomeActivity, do not use the Butter Knife runtime for view lookup and debounced clicks. They call helper classes from a separate package named `unnamed`, even though they already implement Butter Knife's `Unbinder`. This ties the bindings to a second helper package that has to stay in step with the library. The bindings should depend only on the Butter Knife runtime's own helpers. Views, fields, click handlers and error descriptions must stay the same, and the app should still build and behave as it does now.

Today the constructor of the landlord home binding finds each view through `ViewFinder.findRequiredView`, narrows it with `ViewFinder.castView`, or does both at once with `ViewFinder.findRequiredViewAsType`. Every click listener is an anonymous subclass of `DebouncingClickListener`. Both classes are imported from the `unnamed` package. The same class also imports `butterknife.Unbinder`, so the binding already depends on Butter Knife's runtime. The view-finding and debouncing helpers just come from somewhere else. That split is the problem: two packages have to agree on behaviour and signatures, and the `unnamed` one is unclear in purpose and ownership.

Butter Knife's runtime has these helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same shape the calls use now: source view, id, a description string, and a class where a cast is needed. `DebouncingOnClickListener` is the library's debounced click base. So I am swapping references, not rewriting logic. I switch the two imports and change each `ViewFinder.` call and each `DebouncingClickListener` construction to the library names. Every argument stays as it is, including the description texts such as "field 'mFlNavHome' and method 'clickHome'", because the handlers and fields are unchanged. I could keep the `unnamed` classes and make them thin forwards to the library, but that keeps the extra package alive for nothing. The bindings would still read as if they had their own helpers.

The main thing I have to check is the abstract method. The library's debounced listener asks subclasses to implement `doClick(View)`. In at least one sibling binding, DetectionActivity, the listener currently overrides a method named `a`, and that one must become `doClick` or it will not compile. In this file I need to look at every anonymous listener and make sure its override is `doClick`. That covers clickHome, clickAuthOrder, clickSmartLock, clickSecurityAdministration, clickLandlordPersonal, onTvRight0Click, onTvRight2Click and the two that route to clickBack. The `$flashChange`, `CLASS_ID` and `serialVersionUID` fields inside each listener do not depend on the base class, so I leave them alone.

The edge cases come from the library's behaviour, not from the code here. A missing id or a wrong type will now raise whatever the library's `Utils` raises, using the same description strings. The `castView` targets are FrameLayout, RelativeLayout and TextView, and the `findRequiredViewAsType` targets also include ViewStub. These should work the same way. The `mViewStub` field still refers to the stub after it is inflated, as the existing comment says. Nothing I am changing affects that. `top_bar_iv_left` is kept only in `viewTopBarLeft` and gets no field. Its lookup only changes which class does the finding.

The same swap has to happen in every other binding class that imports from `unnamed`. Those include ShopListActivity, LockOpenRecordActivty and DetectionActivity, plus further bindings I still need to find with a search. Once nothing refers to `ViewFinder` or `DebouncingClickListener` any more, I can probably delete them. I will confirm that no non-binding code uses them first. I also need to check that the Butter Knife runtime dependency on the module's classpath is a version that ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind LandlordHomeActivity against its real layout and assert that every field is non-null and of the expected type. It should also tap each of the nine click views and check that the matching handler runs once, and that a fast second tap is swallowed by the debounce. After `unbind()` a tap should no longer reach the activity. A layout missing one required id should make binding fail with a message containing that field's description.